The home screen's "Continuar assistindo" row ignores what a Trakt-linked profile has paused on Trakt. A title paused on another device never shows up here. The row should include the account's paused movies and episodes, so viewers can pick up where they stopped.

The repository already pulls the account's watched episode history from Trakt through readPages over traktApi with WATCHED_PAGE_SIZE. Nothing in it reads Trakt's sync/playback list, which is where paused items and their percent progress live. The continue-watching loader in WatchSyncRepository needs that list, so I'm adding a suspend fetchPlaybackProgress that returns TraktPlaybackItem entries. It gets the authorization with requireAuthorization and walks every page with the same readPages helper. I pass null for the type filter so both movies and episodes come back in one call, rather than making two requests.

The caller, fetchTraktHistory, skips the call when there is no token and swallows non-cancellation failures. So this method can just throw on a missing session like the other fetches do. It also returns progress as a percent and paused_at as a raw ISO string, and the caller turns those into a fraction and a millisecond value. A test should pin down that a paused episode from the Trakt server ends up in the row, with the right show and episode.